WeChat login and avatar updates misbehave on the login screen. The app tries WeChat authorization even when WeChat is not installed or cannot handle the API, so the "not installed" path never runs as intended. Separately, avatar URLs are sent to the change-image request unescaped, so URLs with reserved characters can be corrupted. Both should work reliably.

The WeChat login branch checks `wxApi.isWXAppInstalled() || wxApi.isWXAppSupportAPI()` before building a `SendAuth.Req` with scope "snsapi_userinfo". With `||`, one true result is enough to send the auth request. That means we can hand off to a WeChat client that is missing or too old to handle the request, and the fallback branch probably never runs for those users. The intent stated in the comment is "check the client is installed", and sending the request needs both conditions. So I'm switching to `&&`.

For the avatar update, the code builds the request URL as a string: public params, then `&url=` followed by `imageUrl` raw. An image URL with its own `?`, `&` or `=` would split into extra query params or get mangled on the server side. I'm encoding it with `URLEncoder.encode(imageUrl, "utf-8")`. The checked `UnsupportedEncodingException` can't really happen for utf-8, but I'll catch it and append the raw value as a fallback. That way the request still goes out rather than failing. This needs `URLEncoder` and `UnsupportedEncodingException` imports if they aren't already present. It's worth checking whether the server decodes the value once, so it isn't double-encoded. A test should confirm that a URL containing query characters comes through intact as a single parameter.